The USB port's write reports the offset plus the bytes sent, not just the bytes sent. A caller passing offset 10 and count 120 gets 130 back. Interrupts during its sleeps are printed and then lost, so a cancelled thread keeps going. Write should return only the bytes sent, and interrupts should be honoured across all the port classes.

Today UsbPort.write starts its counter `sent` at `offset` and returns it unchanged. The comment even says so: offset 10 and count 120 go out as chunks of 50, 50 and 20, and the method returns 130. Any caller that compares the result with `count` sees a mismatch. The fix is to return `sent - offset`. I keep `offset` as the starting position because the chunk loop probably indexes into the buffer with `sent`, so only the return value and the comment change. A test should pin offset 10 and count 120 to a result of 120, and offset 0 to a result equal to count.

Each `InterruptedException` around `Thread.sleep` is printed and discarded, which clears the interrupt flag. I restore it with `Thread.currentThread().interrupt()` instead. In the write loop I also break, so an interrupt stops sending further chunks and the method returns the partial count. The read paths only restore the flag and continue, since they are short.

The same pattern appears in EthernetPort, SerialPort, BluetoothPort, SerialReadThread and PrinterConnection, so I change those too. I still need to check how callers treat a short write after an interrupt.